Calling customer support from the fourth tab of the main screen is meant to work on a first tap. If the app doesn't yet hold the phone-call permission, it should ask for it. Once the user grants it at that prompt, the call should go straight to the support number, with no second tap needed. Nothing in the account test suite currently covers this path, so a regression could leave users granting the permission and then getting no call. A test should guard this flow.

After login, host.login hands back a Main2Activity. Tapping index4 opens the fourth tab, and tapping tv_09 there is the support entry. When CALL_PHONE is not yet held, that tap should request the permission. The activity's onRequestPermissionsResult should then dial once the result comes back granted. The existing tests in this class don't exercise the grant-at-the-prompt path. I can't tell from the test file alone whether the handler re-dials or drops the action, so the new test has to pin that down.

The setup has a subtlety. The main screen probably asks for location on start. If it does, getLastRequestedPermission could return that request instead of the call one. So I grant ACCESS_COARSE_LOCATION on the application shadow before logging in, which should keep the only request the one from tv_09. Then I assert that the requested permissions are exactly CALL_PHONE.

Robolectric doesn't deliver permission results on its own, so I call onRequestPermissionsResult directly with the captured request code and PERMISSION_GRANTED. Before that call I also grant CALL_PHONE on the shadow application, in case the handler re-checks the permission rather than trusting the result array.

I don't pre-grant CALL_PHONE and tap, because that would only test the direct path and skip the prompt. After the result arrives, host.next(main) should produce an intent with ACTION_CALL and data tel:10000000000. The denied case stays outside this test.

The test needs new imports for PackageManager and ShadowActivity.